The parsed `add_member_notify` response class has an unclear name ending in a bare "2". Nothing says what it is or how it differs from the `AddMemberNotify` entity built from it. It should get a name that says it is the server response for that command. Behaviour must stay exactly the same.

Right now `ResponseRouter` turns an `add_member_notify` command into an `AddMemberNotify2`. `CallProtocolChannel` picks it out with an instanceof check and passes it to `parseInviteNotify`. That method drops a repeated `baseMsgId` by returning null, and otherwise builds the `AddMemberNotify` entity the interactor receives. The trailing "2" tells a reader nothing. It also sits right next to `AddMemberNotify`, so the two are easy to confuse. `AddMemberNotifyResponse` matches `AddMemberResponse` and the other `*Response` types, and it separates the wire object from the entity. Renaming the entity instead would touch more code and make its name less accurate.

This is a rename only. I rename the class and its constructor, and update the router's import and construction, the instanceof check and cast, the `parseInviteNotify` signature, and the javadoc references in `AddMemberResponse` and `AddMemberNotify`. I should still search the project for any other mentions, such as reflection, proguard rules or tests. A test should confirm that an `add_member_notify` response still reaches the interactor once and that a repeated `baseMsgId` still yields null.